The generated view binding classes, including the terms screen binding with its accept checkbox, accept text, three step bullets and title, do not follow the standard AndroidX view binding contract. They implement a project-specific root binding interface, look up child views through a project utility, and read ids from `R.ViewIds` instead of `R.id`. Code that expects an ordinary AndroidX `ViewBinding` cannot use these bindings directly, and the lookups depend on a helper outside the library. Every binding should look and behave like a standard AndroidX view binding, while binding the same views and reporting missing ids the same way.

Today this binding, unlike its siblings, implements the fully qualified `viewbinding.RootViewBinding`. Inside `bind`, a labelled `missingId` block looks up each child through `ListFactory.findChildViewById(id, rootView)`. Each id comes from `R.ViewIds.happy_power_terms_*`. The result is cast to `AppCompatCheckBox` or `AppCompatTextView`, and the code breaks to the error path on null. The root is a `ScrollView`. This binding is plain, with no observable variables or dirty flags, so the lookups are its only real logic.

The need is consistency with AndroidX. The sibling bindings import either `binding.RootViewBinding` or `viewbinding.RootViewBinding`. They call either `findChildViewById` or `findView` on `ListFactory`, with the id first. So there is no single contract, and nothing that library-aware code can rely on. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The arguments must be swapped to the library's order: root first, then id. I also switch to `R.id`, the resource class these names should come from. I could keep the helper and only change the interface, or make the helper delegate. But either way keeps a needless indirection, and the bindings would still differ from each other. Using the library call directly makes every binding read the same.

I keep the explicit casts here. The library method is generic, so they are redundant, but harmless. They also keep the documented behaviour that a view of the wrong type throws `ClassCastException` rather than reaching the null path. The order of lookups stays the same: accept checkbox, accept text, step 1, 2 and 3 bullets, then title. Each `id` is assigned before its lookup, so a break still leaves `id` naming the first missing view. I need to confirm the library lookup searches descendants of the root the same way the old helper did. If it does not, a view nested deeper could suddenly fail to bind.

Beyond this file, other binding classes need the same treatment, and some already get it in the same pass. I still need to search for any remaining references to `R.ViewIds`, `ListFactory` and both `RootViewBinding` interfaces. Callers that type a variable or parameter as `RootViewBinding` probably need to move to `ViewBinding`. The build setup likely has to pull in the AndroidX viewbinding artifact, and that also needs a look. If nothing else uses the old utility and interfaces, they can be deleted afterwards.

A test should inflate the terms layout and call `bind`. It should check that all six fields are non-null and that `getRoot()` returns the `ScrollView`. A second case should use a layout missing, say, the step 2 bullet. It should assert that the resulting exception names that id rather than a later one. This pins down both the lookup order and the argument order of the new call.